TrafficManager has to cast the navigation state's observableState and the location source's locationUpdates.observable to DeferredFuture before it can add or remove listeners. The casts are noisy and only checked at runtime. These fields should be typed so that listener registration compiles without casts.

Right now TrafficManager reaches into navigationState.navigationState.observableState and locationSource.locationUpdates.observable and casts each one to DeferredFuture. It has to, because the declared types of those fields apparently don't expose addListener and removeListener. The casts show up where the navigation listener is registered, where the location observer is started, and in stopLocationUpdates. So TrafficManager relies on a runtime type that the API never promises. If the holders ever hold something else, it fails with a ClassCastException instead of a compile error. The root fix is in the holder classes: declare those fields as DeferredFuture, or as a type that carries the listener methods. After that the casts here just go away. That's better than adding a typed accessor only in TrafficManager, which would leave the same cast in every other caller.

The holder classes in the other files need their field types changed. Every assignment to those fields has to produce a compatible value, which I still need to check. Behaviour here stays the same. Executor choice still follows useMain: mainExecutor or the direct executor for navigation state, mainExecutor or backgroundExecutor for location. stopLocationUpdates still removes the same observer and clears it. A test should confirm that the listener is added and removed on the same instance, and that the main-thread and background-thread executor selection is unchanged.